The number cells in the presence list break when they are created: each NumberStatusView inflates a layout resource, but its binding is cast to a type that does not match that layout. Number items should bind to the correct layout so the list renders and responds to taps.

In PresenceListAdapter, each new NumberStatusView starts with an Empty AttendanceStatus. Its binding comes from DataBindingUtil.inflate with resource id 2131558667, and the result is cast to SingleTextBinding2. The id is probably the number item layout, whose generated binding is NumberItemBinding rather than SingleTextBinding2. If so, the cast fails at runtime, or at best the wrong binding type is assumed, before the click listener on binding.textView is ever attached. The fix is to cast to NumberItemBinding and import it from the databinding package. I keep the resource id as it is, because the layout is correct and only the cast is wrong.

The binding field on NumberStatusView has to accept NumberItemBinding, and that binding must expose textView, or the setOnClickListener call with ViewClickDispatcher(12, ...) will not compile. I still need to check both. The SingleTextBinding2 import may now be unused here and is worth a look. A test should inflate a number cell, confirm that no ClassCastException is thrown, and confirm that tapping the text view reaches the dispatcher.